The Robolectric tests each set up the phone their own way. StartTest grants the storage and phone-state permissions, allows overlays and turns off battery optimization by hand, then steps the main looper directly. AppStart does much of the same with its own media-player stub, service-start loop and TTS init call. The setup is duplicated and easy to let drift, so two tests can end up assuming different phones. I want one shared description of the phone that tests reuse, so every test starts from the same device state.

Today StartTest.splashOpensMainScreenWithItsThreeTabs gets the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It calls ShadowSettings.setCanDrawOverlays(true) and marks the package as ignoring battery optimizations through the PowerManager shadow. It then builds Activity_Splash, idles the main looper for 100 ms, reads the next started activity and builds VoiceTimeSignal from it. AppStart repeats parts of this and adds its own pieces: the media-info provider, a loop that feeds started services into freshly built VoiceTimeSignalService instances, and a hand-made TTS onInit call.

I'm pulling all of this into a small package-private Phone class. Its constructor does the permission, overlay, battery and media setup. It offers idle(millis), runStartedServices() and ttsReady(), and exposes app for shadow lookups. In StartTest this replaces the setup block with new Phone() and the looper calls with phone.idle(100) and phone.idle(0). idleFor with zero time should run only what is due now, much like the old plain idle(), which is probably fine for the tab check. The Manifest, Application, Context, Looper, PowerManager, RuntimeEnvironment and ShadowSettings imports become unused in StartTest, so they go.

AppStart has to change with it. It drops its own media provider, service loop and TTS call. It creates the Phone only after the prompts are answered, so the grants describe the phone as the user leaves it. runStartedServices also has to change how it behaves. The old loop built and created a new service for every intent. Android would deliver all of them to one running instance, so Phone keeps one ServiceController and calls withIntent(...).startCommand on it for each intent.

StartTest should still assert that the splash starts VoiceTimeSignal and that the three tabs appear, unchanged.